Adapters such as the look-board and platform dialogs get their options from BaseImageOptions.getCommonOption. They want to keep those options typed as BaseImageOptions and still hand them to ImageLoaderManager.showImage, without naming or importing ImageLoaderOptions. Today showImage only accepts ImageLoaderOptions, so those callers cannot do this.

ImageLoaderManager.showImage takes an ImageLoaderOptions, alone or with an ImageLoaderListener, and the single-argument form delegates with a null listener. I am making ImageLoaderOptions extend BaseImageOptions, since those are the options BaseImageOptions builds. The adapters then hold a BaseImageOptions, and showImage has to accept that type. I am adding a BaseImageOptions overload that casts to ImageLoaderOptions and reuses the listener-taking path with null. This keeps all the Glide logic in one place. I am not changing the existing signatures, because other callers probably pass ImageLoaderOptions, and Java picks the more specific overload for them, so they are unaffected.

The cast is the edge case. Any BaseImageOptions that is not an ImageLoaderOptions throws ClassCastException. That is acceptable only if getCommonOption always builds an ImageLoaderOptions, which still needs a look. A test should load through both adapters with the options held as BaseImageOptions and check that the image request reaches Glide with the placeholder.